The Dagger factories in the network package, CallHandleFactory among them, declare their base provider as a provider of an unclear type `h.m` imported from package `h`. Their signatures should refer to the real Retrofit type instead. That makes them readable and lets them line up with the Retrofit instance the module supplies.

CallHandleFactory holds a NetworkModule and a Provider<m>, where m comes from `import h.m`. It asserts that both are non-null, and its static create method accepts the same Provider<m>. The class comment also speaks of building a CabsApi "from the m given". That type name tells a reader nothing about what the factory consumes. The provider is almost certainly meant to be a Retrofit instance, since every sibling factory passes the same thing into NetworkModule's service-provider methods. So I'll import retrofit2.Retrofit and change the field, the constructor and create to Provider<Retrofit>.

A local alias or a wrapper type wouldn't help, because the type has to match the binding Dagger resolves. That also means the change can't be made in one file. The sibling factories need the same edit: SessionFactory, ClientFactory, RequestFactory, ChannelFactory, ConnectionFactory and InterceptorFactory, plus DfpServiceFactory and GatewayServiceFactory, which write the fully qualified name inline. The module's provider methods and anything calling create() still need a look, so that they produce and accept a retrofit2.Retrofit. The body of get() probably delegates to module.provideCabsService and should compile unchanged once the module takes Retrofit, but I'll confirm that. A test should pin down that create() with a Provider<Retrofit> yields a CabsApi built from that Retrofit, and that the null assertions still fire.